The shared rounded button is called with a different color parameter on almost every screen: containerColor, backgroundColor or brush. This makes it inconsistent and hard to use. The button's color should go through one parameter that takes a brush, so gradients and solid fills work the same way. The streak screen's Continue button must keep its black fill.

The streak screen's StreakContinueButton currently passes containerColor = colorResource(R.color.imprint_black) to the shared button. Other call sites use backgroundColor or brush for the same purpose. The button component is moving to a single buttonColor parameter that takes a Brush, which makes containerColor stop compiling here. A Brush covers both solid colors and gradients, so I only need to wrap the existing color in SolidColor rather than keep a separate plain-Color overload. That also needs the androidx.compose.ui.graphics.SolidColor import.

The rendered look should not change: the button stays imprint_black. The other screens being migrated at the same time (invite, update goals, teach feedback) follow the same pattern. A screenshot or UI test should confirm that the Continue button still draws black, shows "Continue", and fires onContinueClicked.